When the client setup detects a changed configuration and "deletes the user database," it doesn't actually log out. The logout is only built, never run, so push unregistration and data clearing never happen. The stale state should be fully cleared before the new values are stored.

Right now, when setup sees that the stored values differ, it logs "deleting user database" and calls logout(). That returns a Completable, and nothing subscribes to it, so no unregister and no clearing ever run. Only the new values get written, and the old user state is left behind. The fix is to run logout() to completion at that point by blocking on it, so that unregistration and clearing finish before the overwrite. I add onErrorComplete() so a failed logout does not abort setup. Setup should still write its new values even if cleanup has trouble.

Once logout really runs, the push-unregister path matters. It reads the account through getByIdMaybe(userId) and uses switchIfEmpty(Maybe.never()). If no account row exists, that chain never completes, and blockingAwait would hang setup forever. Switching it to Maybe.empty() lets flatMapCompletable finish immediately when there is no account. I still need to check whether the blocking call runs on a thread where blocking is acceptable.

Tests should cover three things:
- A changed configuration triggers clearing before the new values are saved.
- A missing account does not hang setup.
- A logout error still lets setup proceed.